The red-package cover and result popups, and the message views that open them, cannot read the package or the open/reply listener from the parameters helper they are given. They need it to expose both under the names they already use, so tapping a red package can be claimed and the result shown with quick replies.

Today the helper holds an attachment field and a listener field, but from the code I can see it only offers setOpenSuccessListener; the test also sets them through setAttachment and setListener. The cover popup, result popup and views probably each read these through their own accessor names: attachment, get, openSuccessListener, successListener, and one for the reply callback. None of those exist, so the popups have nothing to read. Renaming every caller to a single accessor would touch many files for no gain. Thin aliases over the same two fields are cheaper and keep one source of truth, so each alias just returns the existing field. setRedPackage writes the same attachment field as the existing setter.

The reply listener is deliberately the same OpenSuccessListener, since that interface already carries onReply(TextView) next to onOpenSuccess. A null listener or attachment is simply returned as is, so callers must cope with that. A test should show the cover on a parsed user red package, wait until the claim fires onOpenSuccess and the result popup appears, then check that the wish is shown and that tapping a quick reply reaches onReply with the tapped text.